The shared-preferences helper is called through several overlapping names for the same operations: a key check exists as both `contains` and `hasKey`, and numbered getters like `getLong3` and `getString2` sit beside plain ones. Callers should use one consistent set of names, so the helper is easier to read and maintain.

In this class, `getLegacyData` checks for the "legacy" entry with `SharedPrefsUtil.contains` and then parses the stored string as a `JSONObject`. `clearState` drops "target", "maybe_kill" and "legacy" with `SharedPrefsUtil.remove(String[])` and leaves start_time in place on purpose, because the next startMonitoring overwrites it. Elsewhere the code already uses `hasKey` for the same check, so `contains` is a duplicate. I am moving this class to `hasKey` and to a clearly named multi-key `removeKeys`. I am not adding yet another alias. Before I drop `contains`, I need to confirm it has exactly the same semantics as `hasKey`.

This is one step in a wider cleanup. Other callers move from `getLong3`, `getBoolean2`, `getString2` and `getInt2` to the plain getters, and from `Util.key` and `Util.prefKey` to `Util.md5WithUserId`. Every call site of the old names has to change together, or the build breaks. For this class, a test should pin down three things. `getLegacyData` returns null when "legacy" is absent and a parsed object when it is present. `clearState` removes exactly the three listed keys. start_time survives the clear.